When the institution adds a new lesson to a course the learner has already started, the lesson list kept on the phone breaks. The course progress reply from the server now names a lesson id that the phone has never stored. The code that updates the opened and finished flags looks that lesson up, gets nothing back, and fails. The wanted behaviour is that the lesson list still opens, showing the lessons the phone already has with their finished state unchanged. Lessons the phone does not know about yet should simply be left alone until it learns of them.

In XxzpClassAVM, each course progress handler loops over the ids in the reply's getOpen_data and getFinish_data. For each id it calls DbController.selectCourseOneAttach, then at once calls setIsOpen on the result, and for finished ids sets the cancel time when none is stored yet. It assumes every id already has a stored XxzAttachBean. If the server adds a lesson to the course, the reply can list an id the local database lacks. The lookup probably returns null, and the next call throws. I expect that throw escapes the response callback, so the list never refreshes and the screen is left broken.

The smallest fix is to skip any id whose lookup returns null, in every one of these loops. There are several near-copies of the handler, and each has both an open loop and a finish loop, so every one needs the same guard. I could create a new bean for the unknown id, but the progress reply carries no lesson details to fill it with. Whatever fills the stored lessons elsewhere should add that lesson later. Skipping keeps the stored rows as they are, and for finished lessons that includes the completion time that is already kept.

The test signs in again, saves the token, and restarts the fake server. The new seed sets the order to checked, keeps the same user token so the session holds, and adds a copy of the course row with id 3 and a new title. It then reopens the course and waits until the progress endpoint has been hit twice. It also waits a bit longer so any failure in the response handling has time to surface. Finally it checks that the kept list still has exactly one item, the finished 阴阳五行学说 lesson.